The home fragment reads the stored user data and roles as maps of Object, even though the preferences helper now returns typed maps: String values for user data, Boolean values for roles. The fragment's declarations need to match those return types so it compiles again.

In the home fragment, two locals are declared as HashMap<String, Object>. One holds the user data from SharedPreferencesDDDEDO.getDatosUsuario. The other holds the roles from getDataRoles, which habilitaPedidos reads to check "tiendaVirtual". The helper's signatures are changing to HashMap<String, String> and HashMap<String, Boolean>, and callers elsewhere, such as the SuperVeci task, already declare the String version. A generic HashMap<String, String> cannot be assigned to HashMap<String, Object>, so the fragment no longer compiles. Widening with wildcards would compile, but it would keep the loose typing, so I match the declarations exactly.

In habilitaPedidos, the (Boolean) cast becomes redundant but still compiles, so I leave it. A missing "tiendaVirtual" key still yields null, and unboxing that null would fail. I'm not changing that here. The greeting logic that reads the name from the user-data map should also work unchanged with String values. The home tests, which read roles via getDataRoles, should still pass.